In MeshService, handleConfig spells out its parameter type as the fully qualified com.zentevio.mesh.ConfigProtos.Config, while sibling types from the same package are imported at the top. This inconsistency makes the signature noisy to read. The type should be referenced by its short name like the rest of the file, with no change in behavior.

Right now handleConfig takes a com.zentevio.mesh.ConfigProtos.Config written out in full. Its body copies lora.hopLimit into hopLimit when the config has a LoRa section, then hands the config to radioConfigRepository.setLocalConfig. Other types from com.zentevio.mesh, such as CoroutineDispatchers, DataPacket and DeviceMetrics, are already imported, so the long name is only a style wart. I'll add an import for ConfigProtos next to those, in alphabetical order, and shorten the parameter to ConfigProtos.Config.

I considered importing the nested Config class directly. I'm keeping the outer-class import instead because the bare name Config is vague and could collide with other config-related names in the service. Keeping the ConfigProtos prefix also matches how the generated proto types read. I still need to check that no existing import or local declaration already uses the name ConfigProtos. Apart from that, nothing else has to change. Behavior is identical, so compiling is the real check, and existing tests of config handling should pass unchanged.